When the favorites screen opens, the first automatic group selection updates the group title, but the channel list stays stale: it does not show that group's channels until the user moves the selection. The list should match the title from the start. The on-screen exit button should also leave the screen the same way the screen's normal exit path does, not just close the activity.

In the group list's selection handler, every event sets cServerName, scrolls addedGroupListView and, when isInitListGroup is true, highlights the row and calls adapterChannel.setIndex(i+1). The first event has no user input behind it, so isInitListGroup is false and setIndex is skipped. The title then names group i while the channel adapter still points at whatever index it held before. The fix is to call setIndex(i+1) unconditionally, next to the scroll, and leave the highlight, choosePage(1) and isInitListChannel reset under the flag. Loading channels is not user feedback, so it should not wait for the flag. The comment needs updating to say the first event updates both the title and the channel list.

The exit button calls finish() directly. I want it to call exit(), which probably saves or notifies before closing. Whether exit() already exists or has to be written still needs a look. A test should pin down that on first load the channel list shows group 0's channels with no highlighted row and no page switch, and that pressing the exit button runs the same path as the screen's regular exit.